SwitchedAction still implements the project's own single-argument consumer interface, returns an unclearly named unit object, and casts its payload to local state wrapper types. Callers working with standard Kotlin functions and Compose state cannot pass it directly and need adapters. It should be usable wherever a plain Kotlin one-argument function is expected, and it should work with real Compose state objects.

Today SwitchedAction extends ComposableLambdaBase, implements ValueConsumer, and runs a switch on kind inside consume. It returns a unit value taken from wk6.a, a name whose meaning is unclear. Kind 4 reads a float from a MutableState2 and passes it to a FloatReceiver. Kind 6 writes the root position of the coordinates into a WritableValue. Sibling classes such as StateAction, WorkspaceCallback and StateLambda are moving to Function1, invoke, Unit.INSTANCE, and Compose's State and MutableState in the same pass. If this class keeps the old interface it will not fit the callers that now expect Function1, and its casts will fail once payloads are real Compose states.

I am keeping the switch exactly as it is and changing only the types: implement Function1, rename consume to invoke, return Unit.INSTANCE, cast kind 4's payload to State because it only reads, and cast kind 6's to MutableState because it calls setValue. Using the read-only State in kind 4 accepts a wider range of payloads than requiring MutableState would. The remaining branches, including the objectsEqual check on LazyValue, keep their behaviour. I should still check any remaining callers of consume on this class, and any place that builds it with the old state types. Tests should confirm that invoke returns Unit.INSTANCE for kinds 4 and 6, that kind 4 forwards the float value of a Compose State, and that kind 6 stores toRootPosition(0L) in a MutableState.